In the order tracking timeline, the status text sometimes shows the bold or coloured look of an "incomplete" milestone on rows that are not incomplete. This happens after scrolling, when rows are recycled. Every milestone row should show the status text in its normal style unless its own status is "incomplete". Otherwise customers get a misleading view of where their order stands.

In TrackOrderStatusAdapter's bind logic, the milestone status is matched exactly and case-sensitively. Only the "incomplete" case changes tvStatusText's typeface and text colour, and no other status or null status resets them, as the comment there admits. Because the adapter recycles views, a row styled for "incomplete" keeps that styling when it is rebound to a delivered, failed or null-status milestone. I don't want to hardcode a "normal" typeface and colour in each other branch. That would duplicate layout values, miss the null and unmatched cases, and drift if the XML changes.

Instead, on every bind and before the status switch, I'll restore the text view's own original typeface and ColorStateList. I capture them the first time the view is bound and cache them on the view with setTag(ViewIds.tvStatusText, ...). Because it runs before the status switch, the first capture happens before any "incomplete" styling has been applied, so it holds the layout defaults. Storing the ColorStateList rather than a single colour keeps any state-based colours. I need to check that the ViewIds.tvStatusText id is a real resource id, since keyed setTag requires one. I'll also update the comment to say that each bind now restores the defaults. A test should bind a row as "incomplete", then rebind it as another status and as null, and check that the typeface and text colours match the ones captured on the first bind.